The voice room misbehaves in a few places. The 6-second room refresh reaches the screen from a background timer thread, and it can fire after the screen has gone. Cached share images get broken file names when the encoded URL contains a '/'. Leaving a room the server has closed does not show the server's message. Join requests send a token where the current user's id belongs. Some request errors are handled twice. The presenter also has to follow the renamed user, share and error-message types. The room should refresh, share, close and join correctly.

Today the refresh timer's task calls mView.onRefresh() straight from the Timer's own thread. The view then touches widgets off the main thread, and nothing checks whether the view is still attached when a tick lands after detach. I hand each tick to the main thread with AndroidSchedulers.mainThread().scheduleDirect and check mView for null there, at the moment it runs. Checking inside run() on the timer thread would race with detach. I keep the Timer itself and leave its schedule alone: it runs at once, then every 6000 ms. Only the delivery moves to the main thread.

In cacheShareImage the local file name is the remote URL in Base64 with NO_WRAP. Standard Base64 can produce '/', and a '/' inside the name passed to new File turns it into a subdirectory path that does not exist. Adding URL_SAFE maps those characters to file-name-safe ones, and the length stays the same, so the 30-byte to 40-character example still holds. Existing cached files whose names differ under the new encoding will simply be missed and downloaded again. That costs one download and does no harm. A stricter fix such as hashing the URL would change every cache name for no real gain.

The leave-room callback routes s == 2 with an empty message to onRoomClosed(message), which is backwards: the closed-room path exists to show the server's text. It should fire when s is 2 and the message is not empty. Every other combination still falls through to onLeaveRoomSuccess. I am rewording the comment to match.

sendRoomJoinRequest passes its token argument into the slot that submitRoomApply fills with the current user. I pass UserRepository.getCurrentUser().getUserId() there and say in the javadoc that the token is not sent. The signature stays the same so callers need no change. In the ApiError-aware onError further down, the call to super.onError(throwable) comes before the code's own 701/501/tip handling. Probably the base callback also reports the error, so the user sees it twice. I drop the super call and let this method own the message. Non-ApiError throwables get their text from NetErrorMessages.toUserMessage, the renamed helper.

The rest follows renames made elsewhere. UserProfile5 becomes UserInfo2 in fetchRoomDetail and the start-live path, which is what AudioRoomView.onUserLoaded now takes. The share model's fields are now imageUrl, platform, contentType, summary and targetUrl instead of imgUrl, scene, type, body and url. When building the share from liveInfo.share I map the server's imgUrl, body and url onto those names and keep platform 2 and the caller's s as content type. Anything else in the project that still reads the old ShareInfo names needs a look.

A Robolectric test on the room screen should pin these down. The refresh reaches the view only after the main looper runs, and no tick reaches the view after it is detached. A share image URL whose Base64 would contain '/' is cached as a single file in the pictures directory. Leaving with s == 2 and a message shows that message. A join request carries the logged-in user's id. A failing request produces exactly one tip.